The phone util helper that builds rounded-rectangle background drawables is called DrawableSetter, and the UI framework is gaining a panel class of the same name that has nothing to do with making shape drawables. Screens such as the landscape karaoke play-sound fragment read ambiguously, and importing both is awkward. The helper should have a distinct name that says it makes shapes, and its methods should say what they create. The slider panel and the Save button must look exactly as they do today.

Today this fragment builds two backgrounds through the static helper in com.ralnenix.karaoke.phone.util.DrawableSetter. The slider layout gets roundRect(30, 637534208), a filled rounded rectangle with radius 30 in a translucent black (0x26000000). The title bar's right button gets strokedRoundRect(30, 0, 2, Color.rgb(38, 149, 202)), a transparent rounded rectangle with a 2-wide blue stroke. The problem is the name. The framework's new DrawableSetter in impls.ui.base will be a UIViewGroup whose createView goes through createNativeView and createContentView, so one name would then mean both a view panel and a drawable factory.

I could leave the helper alone and rely on package-qualified imports. But that keeps the ambiguity for every reader, and any file that needs both would have to write out full names. Giving the helper its own name, ShapeDrawables, fixes this at the source. Renaming the methods to createRoundedRect and createStrokedRoundRect makes each call read as what it returns. The arguments and their order stay the same, so the radius, fill, stroke width and colour passed here do not change. In this file only the import and the two call sites change.

Other callers of the old helper in the phone module probably exist and need the same update. I still need to check whether the old util class is removed or only moved. A test should check that both methods, given the same arguments, give the same corner radius, fill colour, stroke width and stroke colour as the old roundRect and strokedRoundRect. A quick visual check of the slider panel and the Save button in landscape should confirm nothing moved.